The ad configuration cache no longer lines up with the rest of the code base. The ad entity it stores and returns now lives in the shared request-config module, and the common utilities come from the shared utils package, so the cache still points at the old locations. Its public method names also differ from the ones callers now use, namely `getAds`, `getAdsLogs` and `saveAdRecord`. Its logging calls are unclear and do not say what severity they mean. The cache should build against the shared modules and expose those names. Stored ads and statistics must read, save and clear exactly as they do now.

Right now `AdConfigCacheImpl` imports `AdData` from the channel's api_v1 entities package and `CommonUtils` from `fudaoutil`. The `AdConfigCache` interface now takes `AdData` from `com.allalix.yxrequest.config.entity`. If the implementation keeps the old import, its return types no longer match the interface, and it will not compile or override correctly. So the first thing I do is point both imports at the shared packages: `AdData` to the yxrequest config entity and `CommonUtils` to `com.allalix.utils`.

The overridden methods also carry names that callers no longer use. `getAdConfig(type)` becomes `getAds(type)`, `getAdStatistic()` becomes `getAdsLogs()`, and `saveAdStatistic(...)` becomes `saveAdRecord(...)`. The signatures and parameters stay the same. I rename them here rather than adding forwarding aliases, because an alias would leave two names for one operation and the interface only needs one. The method bodies do not change. `getAds` reads the prefixed key and falls back to an empty list. `getAdsLogs` reads `statisticKeyToClear` and falls back to a fresh mutable list. `clearAds` removes that key and then rotates it to `currentStatisticKey`. Any call sites that use the old names still need a look and an update.

The logging uses `Timber.a` and `Timber.b`, which are unclear names. In `getBeanFromJson` the catch block swallows the parse exception and returns null. That failure is worth an error-level log, so it becomes `Timber.e(e)`. The two progress messages in `saveAdRecord` and `clearAds` are debug notes, so they become `Timber.d`. This changes only the logging and not what the methods return. A malformed or empty JSON string still produces the empty fallback lists.

A test should pin down the following:
- `getAds` returns an empty list for a type that was never stored and for corrupted JSON.
- `getAdsLogs` returns an empty list when nothing is saved.
- Saving through `saveAdRecord` and then reading with `getAdsLogs` probably returns the new record, depending on how the current and clear keys relate at that moment.
- After `clearAds`, the old key's data is gone and the clear key has moved to the current key.